When a horizontally paging RecyclerView has left or right padding, the page snapping is off. Each fling or drag-release lands a little further out of place, because one page is measured as the full view width. Pages should line up with the visible content area between the paddings, so horizontal paging stays aligned when padding is used.

Right now `pageSize()` in PagingScrollHelper returns `recyclerView.getHeight()` when `vertical` is true and `recyclerView.getWidth()` otherwise. The snapping logic probably divides the scroll `offset()` by this size to choose the target page. With horizontal padding, each item (a page) is only as wide as the content area. So the computed page boundaries drift by the padding amount for every page scrolled, and the snap position is wrong. The fix for the horizontal case is to subtract `getPaddingLeft()` and `getPaddingRight()` from the width.

I am keeping the vertical branch as it is, using the full height. The stated scope is horizontal padding, so I won't change vertical behaviour. The class doc comment needs updating to say the page width excludes left/right padding. Edge case: if the padding ever reaches or exceeds the width, the size becomes zero or negative. Any division by `pageSize()` elsewhere still needs a look. A test should check that, with symmetric horizontal padding, flinging and dragging across several pages lands exactly on page boundaries with no drift.